The local arrays in MeActivity that feed the menu list carry numeric suffixes (dengjiimages1, string1). So do the adapter's constructor parameters (dengjiimages2, string2), which hides that they are the same icon and label data. The names should match the adapter's fields so the parallel icon/label/click ordering is easier to follow.

MeActivity builds two parallel arrays, one of icon resource ids and one of labels. It passes them to Activity_menu_adapter, whose constructor takes them as dengjiimages2 and string2 and stores them in its fields. The suffixes carry no meaning. They exist only because plain names would collide with the adapter's fields. The comment already warns that icons, labels and onItemClick cases must stay aligned by index, and a different name at each hop makes that harder to trace. I'll give the locals and the parameters the field names, dengjiimages and string.

In the constructor, the parameter names will then shadow the fields, so the assignments must go through this.dengjiimages and this.string. Otherwise they assign each parameter to itself and leave the fields null. That is the one real risk in the rename, and a test should check that the adapter's count and rows come from the arrays passed in. Nothing else changes: the values, the order and the adapter's row-count rule all stay as they are.